The split-tunnelling settings test builds its fake installed app by hand, repeating the package setup that the StartHost test helper already does. Two copies of the same setup can drift apart. The test should install its fake app the same way the other tests do, with no change in what it checks.

Right now splitTunnellingListsInstalledAppsAndSavesTheChosenOnes builds a PackageInfo for "org.example.browser" by hand. It sets the label "Example Browser", grants INTERNET and installs the package through shadowOf on the application's PackageManager. StartHost.install already does the same work, and it also takes the system flag and can add a launcher entry. That helper is a package-private instance method that uses its own app field, so this test in another class can't call it. I'll make it public static and have it get the PackageManager from RuntimeEnvironment.getApplication(), the same source the test uses now.

The test then calls it with system=false and launcher=false. That matches the old setup, which set no flags and added no launcher activity. The ApplicationInfo and PackageInfo imports are no longer needed in the test. Any existing instance calls to install inside StartHost probably still compile as static calls, but that needs a check. The test's assertions stay as they are: the app is listed under "Only selected apps" and the choice is saved.